The blog screen shows a fetch error as a bare red line of text with a plain "Δοκίμασε ξανά" button. The last-updated time shows as a raw timestamp string. Both already have properly styled card and label components in the project that the screen never uses. The screen should use them, so errors and the update time look consistent with the rest of the app.

Right now `ErrorCard` is a private class in its own file. It takes the screen's loading, error, seenId, posts and updatedAt `MutableState` holders and renders an error-coloured rounded card inside a `LazyItemScope`. Because it is private, `BlogScreen` cannot reach it. So the screen builds its own ad hoc Column with a `TextButton`, and it prints `updated` with `toString()`. `BlogDateLabel` has the same problem. The minimal fix is to widen both classes to `internal`. That keeps them visible inside the module and hidden outside it. Duplicating the markup inline is the alternative, but it would let the two versions drift apart.

Once both are visible, `BlogScreen` constructs them inside `with(...)` and passes its own state holders, so a retry from the card writes the same state the screen reads. The `TextButton` import is then unused and goes. The retry button text changes, so `BlogTest` has to click "🔄 Ξαναδοκίμασε" instead. That test should still check that the error message disappears after a successful retry.